The global ad-config store hands out its shared instance through a static accessor called getEditor. The name reads like an editor from Android shared preferences, one you would have to commit, but it returns the store singleton itself. Other singletons nearby, such as SettingsPrefs, use getInstance, and some code is already written against GlobalConfigStore.getInstance(), so the project does not build as it stands. The store should be reached through getInstance everywhere, with no behaviour change: the same keys, defaults and write order as today.

In this class, every read and write of global config goes through GlobalConfigStore.getEditor(). That covers the deeplink start-time bookkeeping, the forced-upgrade flag, entry URLs, reward-video ad settings, share config, local push messages, splash timings, game_config, the cash-amount list, and the update-window slots read by isInUpdateWindow. In GlobalConfigStore itself, getEditor just returns the static instance, which is created once with the name "yx_game_sdk_ad_global_config". No editor object is involved. put and get calls go straight to the PrefsHelper base.

The problem is the name. "Editor" suggests a short-lived object that needs committing, and that is probably why the code keeps reassigning globalConf = GlobalConfigStore.getEditor() before nearly every put, as if each call gave back a fresh editor. The same file already calls SettingsPrefs.getInstance(), so the naming is inconsistent. More urgently, AdRequest2 already calls GlobalConfigStore.getInstance(), which does not exist yet, so that call cannot compile. It also calls getPreferences() on the result. I expect the PrefsHelper accessor is really getPrefs, but I still need to check that in PrefsHelper before I rely on it.

The code suggests two other fixes. I could add getInstance alongside getEditor, or keep getEditor as a deprecated alias that delegates. Either one leaves two names for the same thing, and the misleading name would keep drawing new callers. A straight rename is cleaner. The callers are few and all in-project, so I can update every one of them together. While I am in the constructor, I will rename its str parameter to spName, because that is what the argument is.

I want this to stay purely mechanical. The reassignments of globalConf are redundant once it is clear they always return the same object, but I will leave them alone here so the rename is easy to review. Everything else must behave exactly as before. bb_deeplink_start_time is still read before it is overwritten with the current time. The reset still fires only when daysBetween > 0. _newInstallDp still reads the counter after that possible reset. bb_game_cash_money_amount is still written with null when tx_config_list is missing. The bbLastUpdateCfgTime stamp and the -1 slot resets still happen only when isInUpdateWindow() returns true. Defaults such as 3500L, 3000L, 120 and 1800000L stay untouched.

Outside this file, SplashAdManager reads bb_splash_show_ad_wait_time through getEditor and needs the same rename. In AdRequest2, the getPreferences call has to become the real base-class accessor. I will search the whole project for any remaining getEditor references on GlobalConfigStore, including other modules, so nothing is left calling a method that no longer exists. SharedPreferences.Editor usages elsewhere are unrelated and must not be touched.

For tests, compiling the project is the main check. Beyond that, a test should confirm that getInstance returns the same object on repeated calls. It should confirm that a value put through one call can be read back through another, for example bb_splash_show_ad_wait_time defaulting to 3000L when unset. It should check the deeplink path: with a stored start time more than a day old, bb_new_install_deeplink_start is reset to 0 and bb_new_install_start becomes true, and with a recent start time the counter is kept and the flag is false. Finally, AdRequest2's cached-ad lookup should still return null when nothing is stored under bobo_game_reward_video_ad.